The call-stack tracker in DebugLog gets corrupted or fails when tracers are opened and closed from several threads at once. Pushing, popping and rendering the stack should be consistent under concurrent use, so that debug output stays trustworthy in multi-threaded code.

The nested call-stack class inside DebugLog keeps a mutable `current` pointer and appends to `current.children` in `push`. `pop` compares `describe(current.tracer)` with the closed tracer and moves `current` back. `toString` walks the tree from `root` through `appendChildren`. None of these coordinate with each other. With two threads, a push can read `current` while another thread is moving it, and a child list can be modified while `toString` iterates it. That can lose elements, raise a spurious asymmetric-close `IllegalStateException`, or probably a ConcurrentModificationException during rendering.

The simplest fix is to mark `push`, `pop` and `toString` synchronized on the stack instance. That makes each operation atomic and gives readers a consistent tree. I am not switching to concurrent collections, because that would not make the read-compare-update of `current` atomic. Interleaved tracers from different threads can still look asymmetric, and this change does not address that. A test should push and pop from many threads while calling toString, and check that no ConcurrentModificationException is thrown.